The company menu opens two screens, the contact card and the photo album, each with an edit button in the title bar. Nothing currently checks who gets to see that button. A visitor browsing someone else's company should never be offered edit controls, and the shop owner must still be able to reach them. I want test coverage that pins this down for both screens: a non-owner sees no edit button, and the owner sees it, labelled "编辑" on the contact card. That way a regression in either screen gets caught before it ships.

Both ActivityCompanyContactMy and ActivityCompanyPhoto are reached from the company home popup menu. Probably PopupwindowCompanyHomeNewAdapter starts them with an "id" extra and a "url" extra. Each screen has a view with id toButton that acts as the edit action. Whether it is hidden for visitors depends on logic inside those activities. That logic probably already exists, so I am adding a test to lock in the behaviour rather than changing production code. Even so, I need to confirm the visibility actually depends on ownership and not on something incidental.

I will start each activity with the same extras the popup sends: "id" set to "1" and an empty "url". That way the test exercises the real entry path rather than an artificial one. The ownership decision probably happens only after data loads from the test backend, so reading toButton immediately after setup could race. I will write one helper that builds the screen, waits until it is loaded, and returns toButton. The album has an rvPhoto RecyclerView, so for it I wait until the adapter holds two items. The contact card has no such list, so for it I wait until the text "南京东路1号" appears. The helper chooses between these by checking whether rvPhoto is null.

The test first logs in as 13800000002 and asserts that both buttons are View.GONE. It should not be merely invisible, because GONE also frees the layout space. It then logs in as MerchantUi.OWNER and asserts that the contact card's button reads "编辑" and that the album's button isShown. The assumption is that MerchantUi.OWNER owns company "1" in the test data and 13800000002 does not. I still need to check that against the seed data.

A few edge cases matter. Each screen must be built fresh after the login switch, and the helper does this, so there is no stale state between users. isShown also covers hidden parent views, which fits the album's title bar. I need a few new imports: Intent, View, Robolectric, and the two activity classes.